In the export task, the field that collects the ids of records to be flagged as exported after a successful run is called `link`. The name says nothing about what it holds. The comments around it speak of records being "linked", which invites confusion with some other relationship between records. Anyone changing the export rules has to trace the field to `markRecordsAsExported` to learn its purpose. I want the field and its comments to state plainly that they hold the ids exported in this run. Behaviour must not change.

The export task builds the XML record by record in `getXMLAtCursor`. For each record it accepts, it appends the row's `_id` to a list field named `link`. Products and customers are appended right away. Documents are appended only after their verification check passes, so a skipped document adds nothing and is picked up again on the next run. For CRM tasks the ids appended are event ids from `cursorTasks`, not customer ids. The list is cleared at the start of the build. When the files are written and no cancellation was requested, it is handed to `markRecordsAsExported`. The Javadoc on the field already describes this. The name itself, and comments like "Linked only after the verification check passed", suggest a link between records, which is not what happens.

I plan to rename the field to `exportedIds`, since that matches its role as the set passed to `markRecordsAsExported`. I considered something narrower, such as `idsToMark`, but the doc comment already frames the list as what gets marked as exported. `exportedIds` also reads well at the call site. The list type and its initial `ArrayList` stay the same. I am only changing the name and the wording of the comments, not adding a wrapper or changing how ids are collected. The point is to keep this purely a readability change.

Every use has to move together. That means the declaration, the `clear()` at the top of the build, the `add` calls in the product, customer, document and CRM task branches, and the argument to `markRecordsAsExported`. The comments that say "linked" or "ids in link" also need rewording: the note about an empty result meaning the record was not collected, the note after the document verification check, and the note about CRM event ids. The field is private, so no other class can reference it by name. I still want the project to compile cleanly afterwards to catch any use I miss. I should also search for `link` used as an unrelated local name, so I rename only references to this field.

Nothing about edge cases changes. The order of `add` relative to the verification check stays the same. So does the clearing at the start of each run, and so does the condition that marking happens only after the write and without cancellation. A cancelled or failed run still marks nothing.

Existing behaviour tests should pass untouched. If there is coverage for export marking, the useful checks are these. Only verified documents end up marked. Skipped documents stay unmarked and are selected again next time. CRM task runs mark event ids. A second run does not carry over ids from the first.